When CustomRelativeLayout works out its usable height during measurement, it subtracts the left and right padding instead of the top and bottom padding. Views with asymmetric padding therefore get the wrong inner height and a wrong aspect-ratio size. The height should account for vertical padding only.

In onMeasure, widthSize is the width spec's size minus getPaddingLeft and getPaddingRight, which is correct. heightSize is the height spec's size minus the same horizontal paddings, which looks like a copy-paste slip. Whenever horizontal and vertical padding differ, heightSize is off by that difference. The ratio branch starts when the width is EXACTLY and the height is not, and ratio is non-zero. It probably rounds by adding 0.5 when deriving one dimension from the other. Any path that reads heightSize then works from a wrong inner height.

The fix is to subtract getPaddingTop and getPaddingBottom in the heightSize expression and leave everything else as it is. I still need to check how heightSize is used further down, in the branch where the height is fixed and the width is derived, and whether padding is added back before setMeasuredDimension. A test should use unequal horizontal and vertical padding, for example top and bottom padding with no left or right padding. It should pin down that the derived inner size matches the content height divided or multiplied by the ratio.